When a news submission with a photo is sent and the server refuses the upload or the connection drops, the progress dialog stays on screen and the user is never told anything. The wait should end, with a short message saying that publishing failed or that the connection failed, so the user knows to try again.

In EamilActivity, the photo upload runs on a background thread behind a progress dialog, prd. The handler case that reads the upload result only acts when the result looks like success. A refusal falls through with the dialog still up. The thread's catch block only prints the stack trace, so a broken connection also leaves the dialog spinning. I'll add an else branch that dismisses prd and shows a "发布失败" toast. In the catch I'll dismiss prd and post a "连接失败" toast through runOnUiThread. While I'm in that code I'll close the input stream and disconnect the connection after reading.

For the test in SubmissionTest, I log in, fill the form and add a gallery picture. Then for each fault, the stub server's refuseUploads and then cutUploads flags, I press save, wait until the latest dialog stops showing, and check the latest toast text. That pins both the dismissal and the exact message. Whether the stub server honours those flags still needs a look.